The platform login tests only go as far as the third-party sign-in screens. Nothing checks that a finished Facebook, Google or Naver sign-in becomes an account login that reaches the game, so the SDK's server call and result handling for these providers could break without any test failing. Each of the three flows should be covered from the game's side: the index screen finishes with a success status, and the returned login result carries an account with that provider's user type and the nickname the provider reported. For Naver, the test should also prove the profile is read.

Right now the login tests in this class build a plain game activity, set it as the game context on HanwenAccountAction, and open the account index screen as AccountAction does. The clickOnIndex helper presses a provider button, and signIn builds the platform screen from a started intent and clicks its content. The tests stop there. What the index does after the provider hands back a result is never exercised: the server login, the mapping to an account, and the intent returned to the game.

To drive that path the test needs an account backend, so setUp has to start one next to the game context. AccountServer.ensureStarted(game) is probably the same in-process server the Japan login test now relies on, and it is probably what answers the SDK's third-party login call. Starting it in setUp, rather than inside each test, keeps the existing tests running against the same environment.

The providers reach the index in two different ways, and the helpers have to follow that. Facebook and Google are launched with startActivityForResult, so I take the next started-for-result intent, sign in on that screen, and pass its result code and intent back to the index with receiveResult. Naver is launched as an ordinary activity and the index then reads the profile on its own, so for Naver I only sign in on the next started activity. The final check is shared by all three. Because the index finishes asynchronously, it waits on isFinishing through TestSupport.awaitMain and not on a fixed delay. It then hands the index's result to the game under the original index intent, as Android would.

The test should pin down what the game actually reads: a status_code of 0, and a LoginResult under user_info whose Account has user type 2 for Facebook, 3 for Google and 4 for Naver, and whose nickname is "Facebook User", "Google User" or "Naver User". Checking the nickname proves the provider's profile reached the account and a placeholder was not used in its place. That matters most for Naver, where the profile read is a separate step. If a type or a name differs from what the backend returns, I need to check that against the server's fixtures and not loosen the assertions.